The pulsing VIP description on the Mine screen misbehaves. Its fade animation goes far past full opacity, so the text looks stuck visible instead of breathing. It also may not stay bound to the current text view after the view is recreated. The pulse should fade cleanly between dim and fully visible.

The `vipDescAnimator` is a lazily built `ObjectAnimator` on the "alpha" property of `mBinding.tvVipDesc`, with keyframes 0.25f, 6f, 0.25f over 1800 ms, repeating without end. Alpha is clamped to 1 when drawn, so most of each cycle is spent above 1 and the text looks solid. It only dims briefly near the ends. The top keyframe should be 1f, which gives a symmetric fade from 0.25 up to 1 and back. I keep the duration, the repeat and the repeat listener that swaps the text, so each text still holds for one full pulse.

The animator is a lazy property, so it captures the `tvVipDesc` instance that exists on first access. If the fragment's view is destroyed and recreated, `mBinding` probably points to a new view while the animator still targets the old one. Calling `setTarget(mBinding.tvVipDesc)` right before `start()` fixes that more cheaply than rebuilding the animator or dropping the lazy. A test should check that the pulse tops out at alpha 1 and that it animates the live view after the view is recreated.